DeferredAction2 is tied to the project's own request wrapper types and a custom DeferredAction interface. Requests now come from Volley directly, so the deferred cancel action has to work on Volley's Request and be usable anywhere a plain Runnable is expected.

Today DeferredAction2 implements DeferredAction. Its constructor takes a NetworkRequest, and kind 0 casts the target to RequestBase to cancel it. Any other kind treats the target as a CastSession2 and refreshes its delegate as an UpdateTarget. Request classes such as ExtrasRequest are moving onto Volley's JsonObjectRequest. That probably means NetworkRequest and RequestBase stop being the request types callers hold. So I make the constructor take com.android.volley.Request, have kind 0 cast to Request and call its cancel(), and implement Runnable. Other deferred tasks in the project are becoming plain Runnables too, and schedulers like Scheduler.postDelayed already accept those.

The default branch stays as it is. One oddity remains: the only constructor stores a Request, so the CastSession2 path can't be reached through it. That is worth a look, but I leave it alone. Callers that declare the DeferredAction type need updating. A test should check that running kind 0 cancels the Volley request it was given.